The search screen's fragment is hard to read and maintain because its lifecycle overrides and fragment calls use opaque single-letter names such as Y(), V(), a(...), o().a(), ft.b(), n(), p() and i(). Nobody can tell at a glance which hook requests keyboard focus, which one tears down the child fragments, or how the filter, history, suggestion and result panels are committed. The same cleanup is going on in other fragments. The screen should read in terms of the standard Fragment and FragmentTransaction API names, and its search, filter, back and teardown behaviour should stay exactly as it is.

Right now SearchFragment2 builds every panel through o().a(), which yields a FragmentTransaction. It then calls ft.a(id, fragment) to place a child, ft.a((String)null) in showFilter to push a back-stack entry, ft.d(fragment) to take one out, and ft.b() to commit. Arguments come in through n() in readArguments and go out through m(args) on the new SearchFragment3. The status-bar height uses p(), and the keyboard is hidden with i(). The overrides are Y() for the resume step that requests focus once while showKeyboard is set, V() for teardown that calls hideFragments() before the base class, and a(inflater, container, savedInstanceState) for view creation. All of this works, but none of these names says what it does.

The fix is to call everything by the names the rest of the codebase is moving to. The transaction source becomes getChildFragmentManager().beginTransaction(). The calls become add, addToBackStack, remove and commitAllowingStateLoss, with getArguments, setArguments, getContext and getActivity for the rest. The overrides become onResume, onDestroyView and onCreateView. Because each override carries @Override, it has to match whatever BaseFragment exposes. The sibling fragments are being renamed the same way: between them, MessageHomeFragment, ProductGroupFragment and CategoryView switch Y/X/T/a to onResume/onPause/onDestroy/onCreateView. So BaseFragment's own signatures probably change too, and this file must follow or it stops compiling.

I could leave the short names and add explanatory comments, or add readable wrapper methods in BaseFragment that delegate to them. Neither works. Comments don't fix the overrides. Wrappers would leave two names for every operation, and the overrides still have to carry whatever names BaseFragment uses. Renaming the call sites directly is the only option that reads cleanly and matches the rest of the project.

The main risk is changing behaviour while renaming. ft.b() maps to commitAllowingStateLoss, not commit. Switching to plain commit would start throwing if a transaction runs after state is saved. hideFragments() runs from teardown, and the result fragment is removed when the mode switches, so those are the likely places for that to happen. The ordering in onDestroyView also has to stay as it is: hideFragments() first, then super. The back-stack push in showFilter stays a null-named entry. It is what lets Back close the filter. Each transaction in setupViews and hideFragments remains its own begin/commit pair rather than being merged into one. switchMode still clears resultFragment after removing it and still passes "searchKey" in the arguments bundle. onCreateView still inflates the binding with a null parent, calls attachBinding, then setupViews, and returns what super.onCreateView returns.

Beyond this file, BaseFragment and the other fragments that override these hooks need the same renames. Comments that mention the old letters need updating too, the way MessageHomeFragment's note about Y becomes onResume. ProductGroupFragment's import of android.support.v4.app.E turns into FragmentTransaction. This file already uses the FragmentTransaction name, so its imports probably need only a check.

A test should confirm that the renamed overrides are actually invoked by the framework. After resume, with showKeyboard set, the input should request focus once and not again on a later resume. Submitting a query should add a SearchFragment3 to search_result_content whose arguments carry "searchKey". showFilter should grow the child back-stack count by one. Switching back to suggestions should remove the result fragment. Destroying the view should leave no history, suggestion or result children attached.